The parsing and comparison code in the Poet class is hard to read. In parsePoet, the list being built is called "poet" while each individual entry is called "pot", so a quick read suggests the method returns a single poet and that fields are set on something oddly named. In compareTo, a temporary exists only to be returned on the next line, and it is indented unevenly. Please make the naming match what each variable holds and tidy these spots, with no change at all to parsing results or sort order.

Right now parsePoet declares an ArrayList<Poet> named poet, returns it as null when poetJson is null, and otherwise fills it. Inside the loop over the "data" array each new Poet is called pot. Every optInt/optString call is assigned to pot's fields, and pot is added to poet. The naming is backwards: the plural thing has the singular name, and the singular thing has an abbreviation that reads like a typo. compareTo stores akey.compareTo(bkey) in result, with a stray leading-space indent, and then returns it.

I'll rename the list to poetList and the loop variable to poet, then update every field assignment, the add call and both return statements to match. I'm not extracting a helper or switching to a stream or builder. The method is short, and the doc comment says that if parsing throws, the poets already added are kept. A straight rename is the lowest-risk way to improve readability. The try/catch with printStackTrace, the discarded optInt("state") and optLong("version") calls, and the unchecked data.length() stay exactly as they are. If "data" is missing, data is null, the NPE is caught, and an empty list comes back. That behaviour doesn't change. In compareTo I'll return the comparison directly and keep the lazy collator initialisation untouched.

The one thing to watch is shadowing: the new loop-local poet must not collide with another name in scope, and the list must no longer be called poet. Since both are locals, nothing outside the method is affected, and callers and serialization are unchanged. Existing tests, if any, should still pass. A useful test would check three cases. A null input returns null. A two-element "data" array produces two Poets with the right poet_id and name. A missing "data" key yields an empty list. It should also check that compareTo orders names the same way as the Collator.